Throughout the app, view lookups are still written as explicit casts on findViewById, such as (TextView), (CheckBox) and (ViewGroup). With the current SDK these casts are redundant, and they add noise and lint warnings. The aim is to drop them everywhere without changing behaviour.

In DeckListAdapter.createTag I build a DeckRowHolder and fill nameView, selectBox and colorsContainer by calling row.findViewById on the row layout's ids, casting each result to TextView, CheckBox or ViewGroup. Since findViewById became generic, the return type is inferred from the field it is assigned to. Each cast only restates the type of its field, so it is noise the IDE flags as redundant. The same pattern shows up in the other adapters, in CardListActivity, CardViewActivity and DialogBuilder, so I am removing it consistently across the codebase rather than in this file alone.

The behaviour stays the same. The inferred cast still happens at runtime, so a layout id pointing to the wrong widget type still fails with a ClassCastException, and a missing id still gives null. This relies on the compile SDK being new enough for the generic signature, which is probably already true given that the IDE flags the casts. No new test is needed. The existing row and screen rendering should keep working, and a clean build is the main check.